The StateHolder2 interface no longer matches how DataStoreWrapper exposes preferences. It declares properties and a store() with opaque wrapper types, and suspend calls that return Any?, so callers must cast. It should expose typed Flows, including one for the dark-theme setting, and Unit-returning writers. It should also let the stored device token be cleared with null.

Right now StateHolder2 declares root, state and settings as properties typed FlowOperator, ScreenState and TransformingFlow, plus a store() returning Store. Its KDoc admits that sendRequest, setEnabled, readValue, writeValues, fetchItem and updateFlag all return Any?. DataStoreWrapper, though, overrides getRoot(), getConfig(), getState(), getStore() and getSettings() as functions, and its writers return nothing. So the two no longer line up. I'll reshape the interface around what the implementation can deliver. getRoot() returns Flow<UserPrefs> by collecting the data store through UserPreferencesCollector. config stays a property, but as a Flow<UserPrefs> that simply delegates to getRoot(). A new flow gives the nullable dark-theme boolean, and getStore() maps the device_token string. Every suspend writer returns Unit, so the Any? note goes away.

fetchItem takes String? so that null removes device_token instead of storing it. readValue becomes a suspend function with no argument. Its body and writeValues's new EntryCategory parameter still need checking in the wrapper, and all callers need a look. Separately, the wrapper, UserPreferencesCollector and SetLocalizationMapContinuation switch to LocaleDataStore. Tests should pin down three things: sendRequest writes request.id under theme_id, fetchItem(null) makes getStore() emit null, and a real id round-trips.